The runtime-permission checks in the launch screen spell out the Marshmallow API level inconsistently. In some places it is a bare literal 23, including an @TargetApi annotation. In others it is the fully qualified android.os.Build.VERSION_CODES.M, even though Build is already used unqualified. The main activity's audio-permission check also uses the literal. The goal is one uniform, readable way to express this version gate everywhere, with no change in behaviour.

Right now GroLaunchScreen gates permission logic on API 23 in two different spellings. collectMissingPermission compares Build.VERSION.SDK_INT against the literal 23. The launch path and the denial branch in onRequestPermissionsResult use android.os.Build.VERSION_CODES.M, fully qualified, although the same statements already refer to Build.VERSION.SDK_INT unqualified. The onRequestPermissionsResult override is annotated @TargetApi(23). All of these mean the same thing: Marshmallow, where checkSelfPermission and shouldShowRequestPermissionRationale become available. The mix makes a reader stop and confirm that 23 and M really are the same level. It also makes searching for version gates unreliable. MainActivity has the same literal-23 check in front of its RECORD_AUDIO request, so I'll change it as well.

I'm settling on Build.VERSION_CODES.M everywhere, in the comparisons and in the annotation. It names the intent instead of a magic number. Dropping the android.os prefix matches the surrounding code, which probably already imports Build. The comparison stays >=, so devices at exactly API 23 still take the runtime-permission path, and older devices still fall through to continueLaunch or the direct start. Because VERSION_CODES.M is a compile-time constant equal to 23, there is no behavioural change. A test would only need to confirm that permission requests still happen at API 23 and above and are skipped below it. Lint should stay quiet about the guarded calls.